Certificate chain checking accepts a server chain even when its top certificate did not actually sign the certificate below it, provided the names line up. Problems found while walking the chain are also sometimes collected but never reported. The chain should be checked end to end, with every failure surfaced, so that a correctly signed CA chain is accepted and a mismatched one is rejected.

The loop that walks the chain in CertificateManager runs while i < certs.length-1, so the last pair, the final certificate and the one below it, never gets its issuer/subject comparison, signature check or basic constraints check. I want it to run while i < certs.length, so that each certificate is checked against the next. Once the loop reaches the top, the basic constraints threshold matters. getBasicConstraints() is the path length allowed below a CA, and certs[i] has i-1 CA certificates under it. The current test, < i, is off by one. It would wrongly fail an immediate issuer whose path length is 0, so it becomes < i-1. A non-CA at position 1 still fails, because getBasicConstraints() returns -1 for it. A single-certificate chain skips the loop as before.

Errors are only turned into the error array when !valid. The chain errors can appear while valid is still true, so they are dropped. I also need to report when errors.size() > 0. I should still look at how callers treat a non-empty result. The test should set up a CA-signed leaf that passes, and a leaf signed by a different key under the same CA name that fails.